The language-flag lookup in AppDataUtils returns hard-coded numeric resource IDs, and so does the "watch ad" entry in the mine menu. These literals silently point to the wrong drawable, or to nothing, once resources are added or reordered. The method is also named as if it returned a string, though it returns an icon. Resource references should resolve by name so they survive rebuilds, and the method name should say what it returns.

Today the language method reads the locale, using t.g() when t.l() is true and t.k() otherwise. It switches on getLanguage() and returns raw integers like 2131623950 for Japanese and 2131623943 for English and the default. The mine list adds item 11 with 2131623997 when the video switch is "1". These numbers are compile-time snapshots of generated R ids. A rebuild that shifts the mipmap table makes them point at different images, with no compiler error. I'll map each one to its named R.mipmap entry: lang_ja, lang_ar, lang_in, lang_es, lang_fr, lang_tw, lang_en, lang_ru, lang_fil, lang_fa, lang_hi, and icon_watch_ad for the help item. The zh branch keeps its odd split. An empty country yields lang_tw, anything else falls back to lang_en, same as the old 2131623943. I won't change that behaviour here.

The name getLanguageStringRes is misleading, because the value is fed to ImageLoader.loadResource. I'll rename it getLanguageIconRes and update the caller in AllowCnpDialogFragment. Other call sites still need a look. CnpService has the same problem with string ids 2131821230 and 2131821234. Those become R.string.tv_share_facebook and tv_share_title with an R import, and the import lets the fully qualified app_name reference shorten. A test should check that each language code, including "jp" and "ja" and both zh cases, maps to the expected named mipmap.